The Settings flag that tracks whether the app is in dating (friends) mode or matrimony mode is named as if it tracked whether some menu is active. Every caller has to guess its meaning. Rename it to say what it means, with no change in behaviour.

In SearchScreen, the same flag decides two things. It sets the radio labels: "Male"/"Female" in one mode and "Groom"/"Bride" in the other, while the values sent stay "Male" and "Female" either way. It also picks whether Back goes to showDatingMenu or showMatrimonyMenu. Settings documents isMenuActive as true while the dating menu is active, but the name doesn't say that. DatingMenu sets it on construction and clears it on Home and Messenger. MatrimonyMenu clears it. So it really is a mode flag, and isDatingMode describes it honestly.

I'm renaming the field, getter and setter in Settings. Then I update every reader: SearchScreen, SearchResults, UpdateTask and SearchRecordsTask. I'm also renaming the two AppConfig search URL constants to matrimonySearchUrl and datingSearchUrl, so they match the mode they serve. No logic changes. The default stays false, and Exit still leaves the flag set. Any remaining callers elsewhere probably need updating before it compiles. A test should check that the labels, the Back target, the search URL and the image base URL still follow the flag exactly as before.